The AI rewrite flow no longer fits the reworked chat repository. It still reaches the message store the old way and converts the stored row into a separate chat model before emitting it. Rewriting a message should keep working the way it does today. It should look up the message, store the rewritten content (including before/after text for audio-and-text messages) in one transaction, and hand that same stored message back to the caller.

Today aiRewriteFlow gets the DAO through chatRepository.getMessageDao(), both for the lookup and inside the transaction. It then wraps newEntity with ChatMessage.fromEntity before sending it. The repository now exposes the DAO as the chatMessageDao property, and the flow's result type is Result<ChatMessage>. Since newEntity is a copy of the stored row, I can send it as it is, with no conversion step. I'll switch both DAO accesses to the property. I'll also pass the two texts to MessageManager.AudioAndTextManager positionally, before and then after. It's unclear whether the old parameter names still hold, so I need to confirm that order against the constructor.

The null cases behave as before. A null DAO still leaves existing null, and the flow reports "Message not found for id". A null database still skips the insert but sends success anyway. I'm not changing that here, but it needs a look. The other flows (AiContinueChatFlow, sendMessageFlow) are moving to the same property-style access, and any remaining getMessageDao callers need checking. Tests should cover three things: an AUDIO_AND_TEXT rewrite stores the before and after text in the right fields, the emitted message equals what was inserted, and an unknown id produces a failure.